Gated actions decide whether a user has premium access by asking different objects: this action runner asks one gate and the map download starter asks another. The two answers can disagree, so a feature may show as locked in one place and unlocked in another. Every gated action should read the same premium status.

Right now, case 4 of ActionRunnable asks FeatureGate.isUnlocked(). When that returns false, it does not apply the option and sets the viewModel flag (the androidx.compose.runtime.Z value) to TRUE. MapDownloadStarter asks access.PremiumAccess.isUnlocked() for its own locked path. With two separate sources, the screens can disagree about whether the user has premium. I want both call sites, and probably the other gated actions, to read premium.PremiumStatus.isPremium() instead, and to keep each locked path exactly as it is.

I could leave FeatureGate in place as a thin wrapper. Pointing callers straight at the shared status removes a layer that could drift again. The FeatureGate import goes. Other users of FeatureGate and PremiumAccess still need a look before those classes can be retired. A test should pin two cases. When the status is not premium, the flag becomes TRUE and the option is not applied. When it is premium, the flag is left untouched.